The GraphQL adapters import Apollo's runtime types from a mix of packages: the old com.apollographql.apollo.api, bare apollo and json, and in places JsonReader and JsonWriter without the json subpackage. They should all resolve against the single Apollo runtime package in use, com.apollographql.apollo3.api, so the adapters compile consistently.

The analytics settings adapter for SettingsQuery currently imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The other adapters are not consistent. Some use the same old root, some import from bare apollo and json packages, and a few take JsonReader and JsonWriter straight from the api package. This probably keeps them from resolving against the Apollo runtime the build now expects, which lives under com.apollographql.apollo3.api.

I am repointing the imports only. The class names stay the same and the JSON types keep coming from the json subpackage, so no adapter body should need to change. Aliases or wrapper types could also bridge the gap, but they would keep the split alive, so I am not using them. Other adapters need the same move. That includes the ones relying on nullable and obj, which should come from the apollo3 api package as well. A test should run the SettingsQuery adapter against a sample payload with both required fields and check that it still parses after the move.